The check that decides whether a downloaded recitation or tafsir pack is complete compares the number read back from a display-formatted size string against 410. That number probably is not always a megabyte count, so a small partial file could pass and a large complete one could fail. The check should compare the file's actual size in megabytes, rounded, against the 410 threshold everywhere it is used.

Right now `_chk_s_k_h` and `_chk_s_k_h_S` get a string from `variables_.bTs(f.length())`, run it through `Float.parseFloat`, round it, and require the result to be above 410. `bTs` is a formatter meant for display, and it probably changes scale with the file size, so the parsed float is only a megabyte value for some sizes. A file of a few hundred kilobytes could then read as "500" and pass, which is wrong. Showing sizes and checking them should not depend on the same string. I will compute `f.length()/(float)0x100000` directly. This makes the value megabytes for every size and removes the parse-from-string step.

The rounding stays `Math.round` on the float with `> 410`, so the 410.4 and 410.5 boundary does not move. The first existing file still decides the result in `_chk_s_k_h`. The same check sits in `variables_.load_downloaded` and in the stub server test, so those need the same formula, along with the doc comment wording. The test should use a pack of 500*1024 bytes and confirm it is rejected, both by `_chk_s_k_h_S` and by the ready list.